Durations longer than an hour come out wrong. The formatter works out the hour count but drops it from the result, so a duration past one hour shows only minutes and seconds. Users then see times that look far shorter than they are. The output should lead with the hours when there are any, followed by the same separator and the usual zero-padded minutes and seconds. Shorter durations should look exactly as they do now.

Inside the `durationSeconds > 3600` branch the method computes `hours = durationSeconds / 3600`. That local is scoped to the branch and is never read again. The final `StringBuilder` only appends the padded `minutes`, the separator and the padded `seconds`. So the hour component is computed and then thrown away. The fix is to declare `hours` next to `minutes` and `seconds` with a default of 0, assign it inside the branch instead of redeclaring it, and prepend it to the result only when it is greater than zero. That keeps every sub-hour output byte-for-byte the same. For the separator I reuse the exact `StringFogHelper.decrypt(...)` call that already sits between minutes and seconds. That way the hour part matches whatever separator the rest of the string uses, and I don't bring in a separate literal.

I leave hours unpadded, since there is no fixed width to match and it only appears when it is nonzero. Minutes and seconds keep their existing leading-zero handling. The `computeRatio` calls stay where they are. A test should check a value under an hour to confirm the output is unchanged. It should also check a few values above an hour, including ones whose remainder is zero and ones with small minute and second parts, to confirm the hour prefix appears and padding is still applied.